Constructor parameter names across the request classes are misleading or inconsistent. In Bind the model parameter is spelled `ModelId` with a capital letter. Elsewhere, the request id is called `timeout`. These names make the code harder to read and invite misuse. They should be named consistently, with no change in behaviour.

In Bind, both constructors take `int ModelId` and copy it into `m_ModelId`. The capitalised name breaks the lower-camel-case used by every other parameter in the class (`requestId`, `deviceId`, `token`), and it reads like a type or constant. Sibling classes have a worse form of the same problem: UnBind, WiredStatus and the others pass a parameter named `timeout` straight to the superclass slot that Bind already calls `requestId`. So the fix is a naming cleanup across these request classes.

For Bind I only rename `ModelId` to `modelId` in both constructors and update the assignment. Java parameter names are not part of the signature, so callers need no change and no overload clashes. The field `m_ModelId` keeps its name to match the `m_` convention. Nothing new needs testing. Compiling is enough, and any existing test that builds a Bind should still pass unchanged.